The checkout screen for buying courses and live sessions reads the points the user typed into the point field in six separate places: Alipay and WeChat, course and live orders, plus the other payment path. Each copy repeats the same long expression, so a tweak to how typed points are read has to be made six times and could easily drift between payment methods. I want one shared way of reading the typed points, with the same rule as today (an empty field counts as 0), used for every order request.

Right now every branch that builds a CreateLiveOrderRequest or CreateCourseOrderRequest sets integral with the same inline expression: it looks up the EditText R.id.tv_point with findViewById, checks whether its text is non-empty, and if so calls toString().toInt() on a second lookup of the same view, otherwise uses 0. The Alipay live and course branches, the WeChat live and course branches, and two more branches that pass mHandler all carry their own copy. Only one of them has a comment explaining that an empty field means 0.

The need is plain duplication rather than a bug. Six copies of a multi-line expression make the payment code hard to read and mean the points rule lives nowhere in particular. If anyone later changes how points are parsed, a missed copy would make, say, WeChat course orders send a different integral from Alipay ones, which is exactly the kind of mismatch that is hard to notice in a payment flow.

I'll pull the expression into a small private function in the activity that returns an Int, and have each request set integral from it. A function beats a property or a cached field here because the value must be read at the moment the order is built; caching it earlier would miss edits the user makes after the screen loads. I could also have reworked the branches so that one request object is built and then dispatched by payment type, which the near-identical blocks suggest, but that touches the control flow around PayUtil and the mHandler variants and is a larger change than this calls for. Keeping the rule identical, including the empty-means-0 case and the toInt parsing, keeps this a pure refactor; any change to parsing can now be made in one spot. I'll put the explanatory comment on the function itself so it covers all callers, and place the function next to userIntegral, which deals with the related leftPoint cap.

Edge cases stay as they are. A null text is treated as empty through the safe call, giving 0. Non-empty text still goes straight to toInt, so whatever input restrictions the field has (probably its inputType in the layout, which still needs a look) remain what guards that call. Nothing else in the file needs to change; liveId and courseId are still set alongside integral in each request, and the order of those assignments within the also blocks does not matter.

A test should pin down that, for each of the six paths, the request sent carries integral equal to the number typed into tv_point, and 0 when the field is left empty. Checking at least one live and one course order per payment method would catch a call site that was missed or wired to the wrong value.